The tariff grid screen no longer builds against the updated InfoActionItem, whose parameter names have changed. Both error states need to compile again: the empty "no tariff grid" state and the retryable failure state. Their behaviour should stay exactly as it is.

AssetTariffGridViewModel constructs InfoActionItem in two places. The expected-empty branch passes named arguments titleResId and contentResId for the "none" title and description strings. The generic-failure branch passes the mapped title and image positionally, plus a named action list holding a retry that calls onCreate. InfoActionItem's parameters are now titleRes, infoRes and actions, so those named arguments no longer resolve. This is part of a wider rename across the project; the practical-information view model is being updated the same way.

The fix is to rename the named arguments at these call sites. I keep the positional arguments in the failure branch as they are, which assumes their order is unchanged; I should confirm that against the class. I also need to check that infoRes really is the description slot and not something else, otherwise the empty state would show the wrong text. Nothing else should change: the empty state still has no retry, analytics still fires, and each retry still adds a subscription. A test could check that each error state carries the expected strings, and that only the failure state has the retry action.